The toJson and fromJson overrides in TypenameFragmentAdapter12, and in the sibling Apollo adapters, declare no checked exceptions. Reading or writing JSON can fail with an IOException, and these signatures should let it propagate so the adapters compile cleanly against the Adapter contract.

Today TypenameFragmentAdapter12 overrides toJson, which casts the value to PaginationTagListingQuery.Product and delegates to writeValue. It also overrides fromJson, which checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither method declares any exception. The underlying JsonReader and JsonWriter work involves I/O, and the helpers called here probably surface IOException. Java then rejects these methods unless each one catches the exception or declares it. Catching it inside each adapter and wrapping it in an unchecked exception would hide the failure and differ from class to class. Adding throws IOException to both overrides keeps the behaviour as it is and passes the error to the caller. That is only allowed if the Adapter interface methods permit IOException, which still needs a look.

For this file I add the java.io.IOException import and the throws clause on toJson and fromJson. The method bodies stay the same. The same edit has to go into the other adapters, such as TagListingAdapter2, ListViewedEntityAdapter, TypedFragmentAdapter and ProductNodeAdapter. Any caller that invokes these methods directly and does not already handle IOException needs checking. A test should mainly confirm that the project compiles and that a round trip through toJson and fromJson still produces the same Product.